The class that posts the app's notifications (Firebase push messages and the downloaded-document notice) is named AnalyticsTracker2. That suggests a second analytics tracker and is easily confused with the real AnalyticsTracker. Readers of DocumentViewModel and the DI wiring cannot tell what it does. It should carry a name that says it manages notifications. Behaviour must stay exactly the same.

In DocumentViewModel, `myNotificationManager` is typed as AnalyticsTracker2. `startDownload` calls `track` with `AnalyticsTracker2.Companion.Type.DOWNLOAD`, then `createNotification` and `show`. The field name and the factory's Javadoc already call it a notifications manager. The generated factory is `FirebaseModule_ProvideNotificationsManagerFactory`, and the component's provider is `provideNotificationsManagerProvider`. Only the class name, and FirebaseModule's `provideAnalyticsTracker`, still say "analytics". That is the whole source of the confusion, and it sits next to a genuine AnalyticsTracker in the same package. I rename the type to NotificationsManager rather than merging it into AnalyticsTracker or adding an alias. It really is a separate concern, and an alias would keep the misleading name alive.

Every reference has to move together, or the build breaks:
- this view model's import, field type and the `Type` enum reference;
- the class declaration;
- FirebaseModule's import and provider, which I rename to `provideNotificationsManager`;
- the Dagger component, the factory and its Javadoc, and the members injector.

Other call sites in the project probably need the same update, and I should grep for them. The only check this needs is that the project compiles and that a download still posts its notification.